Below Android 13, the base activity's dynamic broadcast receiver accepts broadcasts from any app, while only this app's own broadcasts should reach it. Also, when the activity is destroyed, its timeout timer keeps running and open dialogs stay attached. Both should be fixed for every activity.

On API 33 and up, the receiver is registered with RECEIVER_NOT_EXPORTED, so it is limited to this app's own broadcasts. The older branch calls the plain two-argument registerReceiver, which lets any sender reach mBaseBroadcastReceiver. That flag does not exist on older releases. The equivalent there is a broadcast permission that only this app holds, so I pass a signature-level permission string built from packageName, with a null handler. The permission has to be declared in the merged manifest with signature protection, and this app's own senders must still pass it. I still need to check whether a library already declares it or whether I add the declaration myself.

onDestroy cancels the coroutine scope and unregisters the receiver. It leaves mTimeoutTimer running and mProgressCircleDialog and mDialog showing, which probably leaks the window or fires callbacks after destruction. I cancel and dismiss them with safe calls before unregistering, so null fields are fine. A test should destroy an activity that has a dialog open and a timer running, and check that nothing fires and nothing leaks.